Banner taps and plain QR scans each open their link in their own way. The banner skips empty links, but the scanner parses whatever text it read and fires an in-app view intent, with nothing done for text that no screen accepts. Both entry points should open links through the redirect screen in one consistent way, so behaviour matches and lives in one place.

Right now BannerViewPagerAdapter's click listener checks that getRedirect_uri() is non-empty and then starts an ACTION_VIEW intent for the parsed URI, pinned to our own package. It relies on the redirect screen's intent filters to pick it up. QRCodeScanActivity does the same in its non-result branch, but it has no emptiness check. Any scanned string goes straight into Uri.parse and startActivity. If no in-app activity matches, that call probably throws instead of degrading. The logic is duplicated, and the copies have already drifted.

I'll move it into a shared CommonUtils.openRedirectUri(context, uri) and have both callers delegate to it. That drops the banner's Intent, Uri and TextUtils imports and the scanner's Uri import, and updates their doc comments. The helper itself still needs writing and checking. It should treat null or empty input as a no-op, handle a URI that nothing resolves, and route through the redirect screen. Tests should show that an empty banner link does nothing, and that arbitrary scanned text does not crash the scanner.